The trip-detail overlay builder still calls the speed-trap helpers through wrapper objects: it parses the trap type through one, checks whether the driver was over the limit through another, and decodes average-speed trajectories with an unclear-named function. This reads awkwardly next to the rest of the Kotlin code and ties the map overlay to a decoder whose purpose is not obvious from its name. I want the builder to use the receiver-style forms of these helpers and the maps utility library's polyline decoding. Markers, ids and routes drawn on the trip map must stay exactly the same.

Today the builder's invoke returns early for a null trip, reads trip.gpsPath, and stops unless isNotEmptyOrNull(gpsPath) holds. It then takes the speed-trap events, keeps one per timestamp with distinctBy, and switches on SpeedTrapTypeParser.fromType(event.speedTrapType). For SPEEDCAM and SPEEDTRAP it picks a plain or "ExplenationMark" id based on SpeedTrapExtensions.isSpeedAboveLimit(event) and adds one marker. For AVG_SPEED_CHECK it decodes event.trajectory with i3_2.g, adds start and end markers at the first and last points, and then builds a search result for the route. The logic is fine. The problem is that every call goes through a static-style wrapper or through a name that says nothing about what it does.

I'll call the helpers as receiver-style forms instead: event.speedTrapType.fromType(), event.isSpeedAboveLimit as a property, and gpsPath.isNotEmptyOrNull(). The imports change to match. I could keep the wrapper objects and only rename the decoder, but then two styles would still be mixed in one small function. The trajectory is an encoded polyline, so PolyUtil.decode from the maps utility library is the clear choice over a project-local decoder. The path is read through trip.getGpsPath() rather than the property. That probably matches how the FMTrip model exposes it, and I still need to check the model.

Behaviour has to stay the same. The marker ids, the anchor, and the one-per-timestamp rule are unchanged. The avg-speed branch still calls first() and last() on the decoded list, so an empty trajectory still throws, as the existing comment warns. I'm not changing that here. A null speedTrapEvents list still adds nothing because of the safe calls. I need to confirm that PolyUtil.decode returns points with the latitude and longitude properties the marker calls read. I also need to confirm it decodes the same encoding the old decoder handled.

Outside this file, the receiver-style fromType and isSpeedAboveLimit have to exist in app.triphistory, and isNotEmptyOrNull must work as an extension on the path type. The maps utility library must be a dependency of this module. Other callers of the wrapper objects and of the old decoder need a look before anything is removed. Tests should check that each trap type gives the right plain or over-limit id. For average-speed checks, they should check that the start and end markers sit at the first and last decoded points. They should also cover that duplicate timestamps are drawn once, and that a null trip or an empty GPS path adds no markers.